The guinea pig entity class is hard to read and review. It carries casts that do nothing, imports that nothing uses, locals that are computed and never read, and a breeding-food check that tests the same condition twice. Its names are opaque ("ammma", "d1", "f1"). The sibling guinea pig vehicle entities have the same clutter. I want this class tidied so its intent is obvious, with no change to how the mob spawns, moves, sounds, breeds, tempts or is ridden. Clean code here makes real behaviour changes easier to spot later.

Today the class works, but the noise hides what it does. `initElements` casts the builder result to a raw `(EntityType)`. The sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` even though the registry already returns that type. Integer literals are wrapped as `(int) (1)`, and doubles as `(double) 40`. The leap goal is given `(float) 0.5`. The child-spawning call passes `(ILivingEntityData) null, (CompoundNBT) null`. In `func_230254_b_`, the code fetches `itemstack`, `x`, `y`, `z` and a local `entity` alias, and none of them is read afterwards. `func_70877_b` has two identical `if` blocks comparing the stack's item to the cabbage item, and its doc comment even admits "the two checks are the same".

None of this is a bug. It is the kind of code that makes a reader wonder whether the duplicate check or the unused position read means something. So I'll strip it down to what actually matters.

I'll drop the redundant casts and write the literals in their natural types: `1`, `40`, `0`, `3` and `0.5f`. The attribute setter takes a double, so `40` widens to the same value. `LeapAtTargetGoal` takes a float, so `0.5f` is identical to the old cast. I'll pass plain `null, null` to `func_213386_a`. With those casts gone, the `ILivingEntityData` and `CompoundNBT` imports become unused and can go too.

Next come the renames: `ammma` becomes `attributes`, `d1`/`d0` become `dx`/`dz`, and `f1` becomes `swing`. The limb-swing math stays the same: scale by 4, cap at 1, then ease by 0.4. In the breeding check, I'll collapse the duplicate into one comparison and trim the comment to match.

A few spots need care. Removing the raw cast on the builder only compiles if the static `entity` field's declared type accepts an `EntityType<CustomEntity>`. I still need to check that declaration, since the later cast `(CustomEntity) GuineaEntity.entity.func_200721_a(...)` suggests the field may be wildcarded. Dropping the unused `func_184586_b(hand)` call changes behaviour only if that getter has side effects. It is probably a plain held-item lookup, but I'll confirm. The position getters are pure reads.

I could go further and merge the two identical tempt goals at priorities 3 and 4. That would change the goal selector's contents, though, and the comment explicitly documents both. This pass is meant to be behaviour-neutral, so I'll leave them alone. The same reasoning keeps the MONSTER classification and the hitbox as they are.

The sibling entities (the DJ car, the taxi and the shrimp sushi car) share the same generated shape. I'll apply the same cast removal, literal cleanup and `attributes` rename there, so the classes stay parallel and future diffs between them stay small.

Tests should pin down that nothing moved. After setup, the registered attribute map should still hold speed 0.3, max health 40, armor 0 and attack damage 3. `func_70877_b` should return true for a cabbage stack, false for another item and false for null. The interaction handler should still return the side-dependent result and still mount the player. The walk, hurt and death sounds should resolve to the same registry ids. Beyond that, a clean compile with no unused-import warnings in these files is the practical check.